The BPMN designer's XPDL export has no automated coverage. Choosing a process in the administration process list and asking for its XPDL should lead to the download page and write an XPDL file that actually describes that process. A regression there would currently go unnoticed. The import entry point from the same screen is also unchecked. I want a test that exports a small designed process and confirms the file names it. It should also confirm that the import action opens its page. The fixture it uses should look like a process the designer really saved, not a half-filled map.

Today one test in this class sets up its process inline. It runs RunTimeProcessFlowTest.CLEAN and SEED, deletes any pro_xpdl_map row for process 9921, and inserts a minimal map. That map has an empty Activities element and an empty string for pro_xpdl_data_full. That was enough for the flow that test drives. An export, though, probably reads the full map and each element's placement, so a blank full map and elements with no design XML are not a faithful "as the designer stores it" state. I want the export to run against data shaped like what the designer saves.

I'll pull the seeding into one private static helper that both tests call, rather than copying the block. It first deletes the map row, then runs CLEAN, then SEED. The map goes before CLEAN because CLEAN probably removes the process, and a map row that still points at it could get in the way. I'll also add an empty Transitions element to the map and write the same map into both pro_xpdl_data and pro_xpdl_data_full. Every pro_element of 9921 gets a minimal design XML with x and y of 20, so each element has a position. Since the existing test switches to this helper, it now runs on the richer seed too. I need to check it still passes. Nothing in its flow should depend on the full map being empty, but that needs a look.

The new test opens a session and calls init on administration.BPMNAction. It then calls exportXPDL with the first row checked (chkSel0 on) and hidProId0 set to the encoded pair of 9921 and 1, the same encoding the other test uses. The action only forwards, so I assert the returned url is the downloadXPDL.jsp page under programs/administration/process. I also assert that the file exists under src/main/webapp, so a renamed page can't slip by with only the string matching.

The JSP itself can't run here. So I take the dBean session attribute as a BPMNBean and call exportProcessXPDL with a request built for the download url. That is probably the work the page does when it is served. The result should land in Parameters.TMP_FILE_STORAGE as the session id plus ".xpdl". I read it back and assert it contains FLOW_TEST_PRO. That pins down that the selected process, not just some file, was exported. A stricter structural check would couple the test to serializer details I don't want to freeze.

Import gets only a light check: calling importXPDL should return the importXPDL.jsp url. Driving a real upload is a separate concern.

Cleanup runs in a finally block. It deletes the map row and then runs CLEAN, in the same order as the helper, so a failed assertion doesn't leave 9921 behind for other tests. I'm leaving the exported temp file in place because it is keyed by session id. The test uses File, Files, Parameters, BPMNBean and assertTrue, so I need to check the imports cover them. I also need to confirm OldUiCall exposes session, sessionAttributes and request(url) the way I use them.